The document list adapter reports renames and deletes through a callback named onOrientationChanged, with a parameter called "orientation". Nothing about orientation is involved. Readers are misled. The callback should be named and documented for what it does: tell listeners that a document changed so the list reloads.

When a rename succeeds, or when a file's delete() returns true, DocumentListAdapter calls listener.onOrientationChanged(i). The OrientationListener interface describes this as receiving "a single int orientation value". But OcrScanFragment and DocScanFragment both implement it to refresh the list: they call adapter.a.b() and then reload, either through viewModel.refresh() or by starting a new load through the fileLoader. The name and its doc point anyone maintaining this toward screen rotation, which is wrong. I'm renaming the method to onDocumentsChanged(int position) and rewriting the interface doc. I'm keeping the interface name for now so the rename stays small, though that name is still misleading.

Every implementer and caller has to change together, or the build breaks. That covers both fragments, both adapter call sites, and any others elsewhere, which I still need to search for. Behaviour doesn't change. The position is passed but ignored, and the whole list refreshes. A test should check that both a successful rename and a successful delete fire the callback exactly once, and that a failed rename or delete does not fire it.